Several file helpers in IOUtil misbehave. When a shared temp file cannot be created, the loop quietly switches to other names instead of reporting the failure. Two copy methods accept a length or size and then ignore it. Creating a directory tree from an absolute Unix path fails at the root. Failures should surface and the limits should be honored.

In the temp-file loop, a Throwable from createNewFile is caught and value is swapped for a new File under sharedTempDirectory with an incremented index. It retries with no reason preserved, and a persistent problem such as a missing or unwritable directory will probably retry again and again. I want to throw a RuntimeException that names the path and wraps thw. Retrying under a new name would only hide the cause. Both copy paths already receive a bound: the writer-to-file path has length and the buffered path has size. Yet they call copyStream without it, so the whole stream is copied. I will pass the bound through. I still need to confirm that the matching copyStream overloads exist and treat that bound as a maximum.

For directory creation, splitting "/a/b" on "/" gives an empty first element, so new File("") never refers to the root. I will map an empty first element to "/", which leaves Windows drive prefixes untouched. Tests should cover a Unix absolute path, truncation at the given length and size, and the exception and its message when temp file creation fails.